The static helper that deletes one diaper measure by row id opens the database and runs its own delete against the diaper table, duplicating what the diaper DAO already does. It should go through the DAO so that the table, key column and delete logic live in one place.

Right now deleteMesureCoucheById opens a connection with DatabaseOpener.open, calls db.delete on mesurebib_mesurecouche with ID_MESURECOUCHE = ?, and closes the connection. That hardcodes table and column names a second time, beside DiaperRecordDao, which already has a deleteRecord for the same row. Any later change to the diaper schema or delete behaviour would have to be made in both places. Elsewhere in this cleanup, the DAOs' old-record queries are moving into a shared MeasureListQuery.older, so routing this delete through the DAO follows the same direction.

I create a DiaperRecordDao from the context, call open(), then deleteRecord(id), then close dao.database. The helper keeps its behaviour of using its own connection and closing it afterwards, and I note that in the javadoc. I still need to confirm that deleteRecord matches on ID_MESURECOUCHE with the int id, and that open() assigns database. A test should insert two diaper rows, delete one by id, and check that only that row is gone.